The enum that tags a subscription's payment option (lump-sum, instalment, or either) is called `Channel`, and the rental enum is called `Ownership`. Neither name says what the value means, which misleads anyone reading the cable/IoT selection dialog or the product parsing. Both should be renamed to describe what they hold, and every use updated to match, with no change in behaviour.

In this click listener the pay-type buttons carry a `Channel` tag. On select, the tag is passed to `owner.setItemSelected`. On deselect, a null `Channel` is passed. Nothing else about the value is used. `Subscription` already names the field `payType` and has `getPayType`/`setPayType`. `ProductRequest` reads the value from `typeOfPayment`. So the enum name is the only thing out of step. I am renaming it to `PayType` and renaming `Ownership` to `RentalType`. The constants `DIRECT`, `HALBU` and `ALL` keep their names. This matters because `Subscription`'s parcel constructor and `ProductRequest` both resolve the enum with `valueOf`. Changing a constant name would break parcels and server values, but renaming the type alone does not. The cast in the null deselect call has to change as well. The `IOT_PACKAGE` category check, not the cast type, is what picks `setPackageSelected`'s `PlanInfo2` path over `setItemSelected`.

The multi-select picker here is now driven through `setSelectedItems` and `setOkCallback` instead of `setSelectedOptions`/`setOnDoneListener`. The picker class itself probably needs the matching rename, and I still need to check that. Every import and reference across `DlgCableIOTChoiceNew` and its inner classes, plus `Subscription` and `ProductRequest`, has to move together or the build fails. I am deliberately leaving `getChannel()` calls alone. A test should show that a `Subscription` still survives parceling with each pay type and with null. It should also show that an unknown `typeOfPayment` still falls back to `ALL`.